Tapping the header area that sits under the launcher's action bar does not trigger the configured header-tap action (such as opening the mail app). The touch is expected to reach the header while the action bar's overflow button keeps working normally. A test should pin this down.

LauncherActivity installs a touch listener on actionBarView. The listener forwards touches to the header fragment without consuming them. But the action bar view inside that container receives the touch first, so a real tap at the top of the screen probably never reaches the container's listener, and the header never hears about it. Calling header.performClick() in AppActionsTest passes anyway, because it bypasses the whole touch path. I plan to reuse one forwarding listener on both actionBarView and its first child. I prefer that to intercepting in the container, because the listener still returns false. Nothing is consumed, and the action bar's own buttons keep their behaviour.

The test has to send real MotionEvents through the decor view. A down/up pair at (100, 20) should start the mail app via nextStarted. A pair at (300, 20) should land on the overflow button and open the overflow menu of the ActionMenuView inside the action bar. That second check makes sure forwarding does not swallow the tap. The coordinates depend on the test layout, and I still need to confirm them.